On the edit-address screen, the "default address" switch is unreliable. When I open an address that is already my default, the switch shows it as not default. Flipping the switch and saving, for either a new address or an edited one, has no effect: the server never learns my choice. Opening an address should show its real default state, and saving should store whatever the switch is set to.

Right now EditAddressActivity checks defaultAddress when mAddress.getIs_default() equals 2. The rest of the flow probably treats 1 as "default" and 0 as "not default", so a real default address opens with the switch off. I need to confirm that encoding against the backend and the address model before I rely on it. Worse, neither save request sends the switch state. Both the add call and the update call post mobile, province, city, district and detail, but nothing about the default flag. Whatever the user picks is dropped.

I'll compare against 1 when reading, and send is_default as 1 or 0 from isChecked() on both requests. 1 is the value the read now checks for, so the write matches the read. Fixing only the read would still drop the user's choice on every save. The add and edit requests are built separately, so each one needs the param. A test should cover three things. Opening a stored default address should show the switch checked. Saving a new address with the switch on should store is_default as 1. Editing an address and turning the switch off should store 0.